Providing composition-local values is done through a scatter of differently named helpers: several on SwitchThemeUtils (provideLocals, updateSwitchStates, updateSwitchState, provideValue) plus a separate LocalProvider.provide. The names hide what they do and make call sites inconsistent. All provision call sites should go through one clearly named entry point, for single values and for arrays alike.

In ViewComposables, when the group is not skipped, the code calls SwitchThemeUtils.provideLocals with an array of ProvidedLocal entries. The array binds connectionRequest as the view model store owner, the lifecycle owner and the saved-state owner, and wraps the content in CharsetUtils.rememberRetainedState with key 1808964477. Other files reach the same kind of operation through updateSwitchStates, updateSwitchState, provideValue or LocalProvider.provide. The "switch theme" names say nothing about providing locals, and having this many aliases makes the API hard to follow. I want one overloaded LocalProviders.provide that takes either a single provided value or an array, and a single type name, ProvidedValue, in place of ProvidedLocal and ProvidedEntry.

The call here keeps its arguments: the same three providers, the same retained lambda key, composer, and the 56 flags. Only the target and the array element type change. Every other call site moves in the same way, and the old helpers can then go once no callers are left. A test should check that content under this block still sees connectionRequest for all three locals, and that the single-value overload behaves just like the array one.